In UnitType's unit setup, animation properties are set with bare numbers like 1 and 10. Nobody reading it can tell which property is meant, and it silently breaks if the player's property indices ever shift. These calls should say what they set: speed and tile row.

When UnitType configures a new unit, it calls unit.setFrame(1, actionSpeed) and unit.setFrame(10, 0). The integers are property indices understood by AnimationPlayer. Going by the neighbouring code, 1 is the playback speed and 10 is the tile row, which Unit uses as its facing direction. AnimationView's setAction makes the same kind of call with setProperty(1, ...), and Unit passes 10 for direction updates.

Rather than add local constants in this class, I'll reference AnimationPlayer.PROP_SPEED and AnimationPlayer.PROP_TILE_ROW, which means importing AnimationPlayer. That keeps the meaning in one place shared by UnitType, Unit and AnimationView, and those files should get the same treatment so no bare 1 or 10 remains.

I still need to check that those constants really equal 1 and 10. If they do, behaviour is unchanged. A test should create a unit and assert that its speed property equals actionSpeed and its tile row starts at 0.